SynonymHandle's creation code is harder to read than it needs to be. One method copies its arguments into short-named locals that nothing appears to use. The create overload takes a parameter called "s" where other code says "name". A cleanup should make it read clearly without changing behaviour.

Right now the full create method copies its inputs into a set of locals: nm, onum, tar, tarnum, rpl and hd. They duplicate name, ownerNumber, target, targetOwnerNumber, replace and holder, and as far as I can tell the code that follows works from the originals, not the copies. I should confirm that none of them is read later in the method before I delete them. Separately, the five-argument create overload names its string parameter "s" and passes it through. Renaming it to "name" matches the longer method and the API's own terms.

This fits a wider tidy-up going on elsewhere: vague names are being replaced and temporaries that add nothing are being inlined. Nothing observable should change. The flags computation stays as it is (2 for replace, 16 for sharing), and so does the delegation with sharing set to false. The existing creation tests should pass unchanged. A quick compile will also catch any place where one of the removed locals was in fact still used.